The rate-app prompt reset compares app versions by major number, but parsing "13.0.0" currently yields "13.0", and Integer.parseInt throws on that string. Version comparison should work with full three-part version strings, so that the rate-app state resets correctly after a major upgrade instead of crashing.

Right now RateAppHelper takes newAppVersion, "13.0.0", and passes it through substringBeforeLast with "." as the delimiter. That cuts only at the final dot and leaves "13.0". Integer.parseInt cannot read a decimal string, so it throws a NumberFormatException before the editor is ever reached. The comment next to it explains the intent: a stored 11 against a new 13 should pass and a stored 12 should not. That means the code is meant to compare whole major version numbers, and that number is everything before the first dot.

The fix is to switch to substringBefore, which cuts at the first dot and returns "13". Its fallback argument stays newAppVersion, so a version string with no dot still parses as a plain integer. If a version ever has a non-numeric major part, parseInt will still throw, but that is not a case the code is trying to handle. A test should check that "13.0.0" gives 13 and that a string without a dot like "13" also gives 13. It should also cover the comparison itself: stored 11 passes and stored 12 does not.